The game has no mission flow from the map. Players cannot tap an NPC to see its missions, accept them, or hand them in with a chosen reward. They also cannot open their own mission list and act on it. Quests are core to play, so these windows need to work end to end.

UIObject holds per-window data: lottery draws, the arena, the country boss and a few generic int slots. It has only the implicit no-argument constructor. A mission window or list needs to know the player, the mission it is showing and the NPC the mission belongs to. For example, refreshing an NPC's list calls getNpc() on the window's UIObject, and the mission window's menu handler passes the NPC to Mission.doMenuButton. So I give UIObject player, mission and NPC fields with getters, plus setters for mission and NPC. I keep these on the existing object rather than adding a separate holder, because getUIObj already ties one UIObject to each UIHandler, and UIAction reaches the data through ui.getUIObject().

The player is fixed at construction through a new UIObject(Player) constructor. Because that suppresses the implicit constructor, I also declare an explicit no-argument one so that getUIObj and other callers still compile. The chosen reward index reuses intValue1 and counts from one, so zero probably means no reward has been chosen; the handler then looks up the entry at index minus one, and that case needs a careful look. A test should tap an NPC, accept a mission, and check that the list row shows it as ready to hand in ("[可交]"). It should then choose a reward and hand the mission in.